The check that decides whether a city's Firestore forecast still has to be read today is called isAdAllowed. It has nothing to do with ads, so anyone reading the city day fragment or its doc comment is misled. The method and every call site should carry a name that says what the check decides.

In saveCityId the guard reads isFirestoreEnabled() && isAdAllowed(cityForecastKey, cityId). Then markFetched records the city before the read starts. The doc comment repeats the misleading name. From the tests, the method really answers whether a given collection key and id have not been fetched yet. Once markFetched is called it returns false for that pair, and other ids and keys are unaffected. I'm renaming it to needsFetch so that it reads as the counterpart of markFetched. I prefer this over keeping isAdAllowed as an alias, because an alias would keep the confusing name alive.

The rename has to reach every caller. That means the seven-day, hourly, alert, technical maps and weather detail fragments, plus ForecastSettingsTest and ServiceLocatorTest. I also rename the backing fields in ForecastSettings, such as daySets becoming fetchedKeys. Behaviour must not change: the guard order and the mark-before-read ordering stay as they are. The existing test already covers the per-collection, per-id once-only behaviour under the new name.